In the video player activity, the value returned when a video ad download starts is stored in a local variable named `downloadStart`. The name makes it read like a start time or a flag, but the value is the downloader's id, which gets saved and later used to find and pause an unfinished download. Rename it in both places so the intent is clear. Behaviour must stay exactly the same.

The activity starts a download in two places when `out` does not exist yet. Each time it calls `PRDownloader.download(videoAdURL, videoAdDirectory.getPath(), videoAdName)`, chains `build()`, sets the listeners, and keeps the int result in a final local called `downloadStart`. That int is then passed to `new PrefUtils().setCurrentDownloadId(...)`. The nearby comments say the saved id lets a later open, or the back dialog, find and pause the download, or tell whether it finished. So the value is an id, and `downloadStart` hides that. A reader could take it for a timestamp.

I'll rename it to `downloadId` in both blocks, which matches the setter it feeds. Each variable is local to its own block, so nothing outside those blocks refers to it. I'll also check for any anonymous listener that captures the variable, since a capture would need the new name too. The calls, arguments and listener bodies stay as they are, so runtime behaviour does not change. No test is needed beyond confirming the file compiles and both saves still write the id the downloader returns.